The ArrayHelpers names used to build the polygon search string, join and toStringList, do not say clearly what they do. Callers such as SearchFilterBuilder should use clearer names, and the polygon string they send must stay exactly the same.

When the first polygon in SearchFilterBuilder has at least one point, the builder turns each point into "(lat,lng)" through LatLongITranslateToStringInterface, joins the results with commas and wraps the whole thing in one more pair of parentheses. Only the first polygon is used and the others are ignored, as the comment says. The helpers do the right thing, but their names are vague: toStringList really maps each element to a string, and join really concatenates with a separator. I am renaming them in ArrayHelpers to mapToStrings and joinToString and pointing this call at the new names. I am not inlining streams here, so the behaviour stays in one shared place.

Other callers of the old names probably exist and need updating, or the old names need to stay as delegating aliases. It needs a check whether any of them rely on special behaviour, such as how null elements are handled. The guard conditions stay as they are. A test should confirm that two points still give "((1.0,2.0),(3.0,4.0))", that a single point gets no trailing comma, and that an empty or null polygon list leaves polygonString unset.